Scores kept in hundredths sometimes come out one hundredth lower than the entered points, because a float times 100 can land just under the intended whole number and is then cut down. Each entry should count at its nearest hundredth, so totals and displayed labels match what judges typed.

In calculateScore the running int score gets each flightPoints[i] * 100 through a compound assignment. This widens score to float, adds the product, and narrows the result back to int by truncation. Many two-decimal values have no exact float form, so the product can sit a hair below the intended integer and lose a hundredth. Routing the sum through float on every step also gives up exactness as totals grow. I plan to round each product with Math.round, which returns an int for a float argument, and add that to score. This keeps the accumulation in exact integer arithmetic. Rounding only once at the end would still carry the float error through every addition.

The -99 skip and the disqualification override that forces 0 after summing stay as they are. The same truncating pattern exists in ScaleAltitude and in StaticPoints. In StaticPoints it appears both in calculateScore and in the staticTotal label, which must stay in step with the score. All of them get the same rounding. A test should keep 85.5 and 150 giving 23550. It should also cover a value whose float product falls just under a whole hundredth, which must now give the exact hundredth.